When the HTML export options provide their default formatter, the responsive SVG layout setting and its top-padding percentage are frozen by the first call. Later calls and other option instances get the same stale CSS, even after the layout or padding changes. Each call should reflect the current svgResponsiveLayout value and padding.

Right now the getter returns htmlFormatter if the caller set one. Otherwise it lazily fills the static defaultHtmlFormatter. Which variant gets cached depends on getSvgResponsiveLayout() and bodyPaddingTopPercent at the moment of that first call. After that, every instance gets the same object no matter its own settings. One instance with responsive layout on can force responsive CSS on every other instance, and the reverse also happens. A changed padding (say 75 for "padding-top: 75%") is ignored once the cache exists.

My fix is to build the responsive formatter fresh on each call from the current values. I keep the static cache only for the plain formatter, which has no per-instance inputs. I could cache per padding value instead, but that adds state for little gain, and building the formatter looks cheap. A caller-set htmlFormatter still wins. The comment needs to say what the code now does. Tests should check that two instances with different padding produce different CSS, and that toggling responsive layout on one instance after a call on another still takes effect in both directions.